In the leadership article list, a row whose article has no image URL can still show a picture left over from an earlier row when views are recycled while scrolling. Articles without an image should show no image, so readers never see the wrong picture next to an article.

In LeadershipSecAdapter's bind method, Picasso loads the article's img into vHolder.iv only when the URL is non-null and not empty. Otherwise the ImageView is left alone. Because RecyclerView reuses holders, a row bound to an image-less article keeps whatever drawable the previous article put there. A still-pending Picasso request from that earlier bind can also finish later and write into the view.

The fix is an else branch for the missing-URL case. First it calls Picasso's cancelRequest on vHolder.iv so an in-flight load cannot land afterwards. Then it clears the view with setImageDrawable(null). Clearing alone would not stop a late callback, so the cancel comes first. I am not adding a placeholder image; an empty view is what is wanted here. A test should bind a holder with an image URL, rebind the same holder with a null or empty img, and check that the ImageView has no drawable. The same check should pass after the first load would have completed.